The device list adapter reads and writes a device's card holder by reaching straight into the public `liveView` field on `Device`. Every other part of the adapter goes through `Device`'s methods. The adapter should go through the device's card-holder accessors, so that the reference stays under `Device`'s control. Binding and removal must behave exactly as they do now.

When a card is bound at view type 0, the adapter looks up the device at `deviceCardHolder.getAdapterPosition()` and assigns the holder to its `liveView` field. Later, the removal path reads `device2.liveView` in two places. The first is the MONITOR branch, before the device is removed from the list. The second is the other branch, which handles activation state. Each reads the holder's adapter position, and getAdapterPosition is -1 when the holder has no position. Touching the field directly means `Device` cannot track or adjust how the holder is stored. `Device` probably already exposes `setCardHolder` and `getCardHolder` for this, so I route all three sites through those accessors rather than adding a new wrapper in the adapter. I leave the surrounding logic alone: the null checks, the -1 handling and the index used at bind time. That bind index uses the holder's position instead of `i`, which still deserves a separate look.

I should confirm that the accessors are plain get and set of the same reference, with no side effects. I should also check that nothing else in the project still writes `liveView` directly. A test should pin down three things. Binding a card makes `getCardHolder` return that holder for the device. Removing a MONITOR device takes it out of the list and notifies the holder's position when that position is valid. A device whose holder is null or unpositioned triggers no notification.